On the reverted-documents upload screen, a failed upload gives the user no feedback. If the server answers with a false status, or the request fails outright, the progress indicator just disappears and nothing explains what went wrong. The user should see the error message from the response or from the failure. Separately, cancelling the gallery picker or the camera deletes whatever file sits at the captured-image path. Now that each capture has its own file, cancelling should leave existing files untouched.

The upload callback checks the response status. On success it builds the attachments and calls uploadDocs. On failure it only falls through to the progress-hiding code. onError likewise just calls hideProgress and drops errorMessage. From the user's point of view a failed upload looks the same as nothing happening. The fix is to show a short snackbar on binding.root in both paths: responseBody.error when the status is false, and errorMessage in onError. I'm using ErrorUtils.showShortSnackBar rather than a toast or dialog so it matches how the fragment probably reports errors elsewhere, and so the progress handling stays as it is. One edge case needs a check: responseBody.error might be null or empty, in which case the snackbar would be blank.

Both result launchers also have an else branch that deletes the file at LibConstants.CAPTURED_IMAGE_PATH when the result isn't RESULT_OK. In the gallery launcher this makes even less sense, since gallery results never write there. The comment in the camera callback describes a single shared path that every capture reuses. That no longer holds: the camera activity now leaves each confirmed photo in its own file and reports its path through that constant. After a cancel, the path may still point at a file that was captured earlier and already added as an attachment. Deleting it would break that attachment. So I'm removing both else branches and rewriting the comment to match the per-capture behaviour.

Tests should check that a false status and an onError each show a snackbar with the given message. They should also check that cancelling either picker leaves an existing file at the capture path in place.